In the profile image update test, the test body looks up the open account screen from the shown dialogs right after the helper that changes the picture has already found and checked that same screen. The lookup is duplicated, and the test could end up working with a different dialog than the one the helper just checked. The test should act on exactly the account screen that was verified to show the new picture. That keeps the second-picture step tied to what was checked and makes the test less brittle.

Right now `changePicture` writes a coloured bitmap and confirms it. It then finds the most recently shown `AccountDialog` that is showing, by filtering `ShadowDialog.getShownDialogs()`, and waits until that dialog's `profile_picture` ImageView holds a pixel close to the requested colour. It returns nothing. The test then runs the same filter again to get the account screen and clicks its picture to start a second change. The two lookups would probably match, since nothing happens between them, but the logic is written twice. The second lookup is also typed as a plain Dialog rather than an `AccountDialog`.

I'll make `changePicture` return the account dialog it already found, cast to `AccountDialog` at the point of lookup. Then the test takes that return value instead of searching again. Another option is a separate helper such as "currentAccountDialog". That would still be a second query, which could in principle pick up a different dialog. Handing back the instance that was just checked ties the next step to the verified screen.

Callers that ignore the result, like the second `changePicture(activity, Color.GREEN, 2)` call, don't need to change, because Kotlin lets a return value go unused. The doc comment needs updating to say the screen is returned. The cast is safe because the filter already requires `it is AccountDialog`, so it can't fail at runtime. The test's meaning stays the same. It still confirms that the second picture gets its own address and replaces the first on the screen. What it pins down now is that the click happens on the same dialog whose picture was checked.